In the profit statistics detail screen, some callback parameters have misleading names. The list passed to onProfitTypesLoaded is called mDataBean, so it reads like a member field when it is really a method parameter holding profit types. The filter result map in the date-filter confirm callback is called dates, although it also carries the selected type position. These parameters should have names that say what they hold. Behaviour must not change.

Today onProfitTypesLoaded takes a list named mDataBean. It returns early when that list is null or empty. Otherwise it rebuilds typeItems with "全部" (value "") at index 0, followed by one AutoSelectItem per loaded type. The "m" prefix is the member-field convention, so readers may think it is activity state, but it is only the incoming list of profit types. I will rename it to types. In showDateFilter, the onFilterConfirmed callback receives a map called dates. Besides "query_time" it also holds "trans_number_postion", which is read back as an index into typeItems. I will rename it to result, which fits what it carries. The misspelled "postion" key stays as it is, because it has to match whatever the popup writes. Renaming the key is out of scope for this change.

These are local renames only. The null/empty check, the index-0 mapping, and the filterParams assignment all keep the same logic. The method signature is otherwise unchanged, so the interface it overrides is unaffected, because Java does not bind parameter names. ActivationStatisDetilsAct has the same mDataBean habit in showDetailList, and I am renaming it to details there so the two screens stay consistent. There is no behaviour to test beyond the screen still compiling. A quick manual check that filtering by type still selects the right value would confirm nothing slipped.